The option chain's TIF listener refers to the time-in-force enum by its binary name, `Enums$TIF`, in both its import and its cast. Java source cannot name a nested type that way, so the file does not compile. It should refer to the type the normal way so the module builds again, while the listener behaves exactly as before.

TifListener handles itemStateChanged on the panel's tifBox. When the state change is 1 (a selection) and panel.updatingFromCode is false, it casts the selected item to the TIF enum and passes it to panel.order.setTif. The problem is only the name of the type. Both the import and the cast use `Enums$TIF`, which is the runtime binary name of the nested enum, not its source name. I am changing both to import `com.melsanex.platform.common.Enums.TIF` and cast to `TIF`. I could write the cast as `Enums.TIF` and import `Enums` instead, but the sibling files use the nested-type import, and this keeps them consistent.

The logic stays untouched. The guard on updatingFromCode still stops populateTifs rebuilds from overwriting the order's TIF. The same cleanup is needed in the other option chain and order preset files that use `Enums$...` names, and I should still check for any remaining occurrences. The real test is that the module compiles. A behavioral check would confirm that a user selection sets the order's TIF and that a code-driven rebuild does not.